The dialog library's CommonBottomDialog is now generic over its view binding type, so code that refers to it as a raw type no longer compiles. The click listener that handles bottom-sheet item actions needs to accept and store these dialogs again. It must keep the same behaviour, whatever binding the dialog uses.

BottomSheetItemClickListener keeps a dialogX field of type CommonBottomDialog and takes one in both of its constructors. The first constructor takes a HomePageFragment and always sets type 1. The second takes an arbitrary activity plus an explicit type. CommonBottomDialog now takes a binding type parameter. In Kotlin a generic class can't be named without type arguments, so this listener breaks as it is.

The listener works with dialogs inflated from different layouts, so pinning it to one binding such as DialogFileMoreBinding would be wrong. It only needs to hold the dialog and probably dismiss it. A star projection, CommonBottomDialog<*>, is enough and keeps both constructors open to any caller. The same fix is needed in the other listeners that cast or store the dialog. Those include PolicyClickListener, CopyClickListener, MoveClickListener, AddFileDialogClickListener and DialogClickListener. A check should confirm that both constructors still accept typed dialogs and that type stays 1 for the fragment path.